The observers in the lens2 package still use ad-hoc project helpers. Undeliverable errors go through a support-module reporting call, and the next-item callback is named onNext3. This no longer lines up with the standard reactive plugin hook and observer contract that the rest of the package is moving to. TakeSubscriber should report late errors through the global plugin error handler and implement the conventional onNext callback.

TakeSubscriber passes at most `remaining` items, then completes and disposes upstream. When onError arrives after `done` is set, it calls RxUtilsKt.reportUndeliverable so the throwable isn't lost. Its item callback is onNext3, and it forwards with downstream.onNext3. The surrounding classes are being moved to RxJavaPlugins.onError for undeliverable errors and to onNext on LensObserver2. TakeSubscriber has to follow, or it will no longer match the interface it implements. I'll import RxJavaPlugins, drop the support import, and rename both the override and the downstream call to onNext. The counting logic stays as it is: decrement, emit while `previous > 0`, and call onComplete when `previous == 1`.

Some sibling classes in this set still call onNext3 in places, so I need to check the remaining call sites and LensObserver2 itself so everything compiles consistently. Tests should check that exactly `remaining` items are delivered before completion, that upstream is disposed on the last item, that nothing passes after done, and that an error arriving after completion reaches the plugin handler instead of downstream.